The application class is being renamed from TextMeUp to TextMe, and callers reach the event bus through several differently named accessors. The abstract base service should use the renamed application class, so it keeps compiling and keeps registering with the shared app bus.

Right now AbstractBaseService imports TextMeUp. It registers with TextMeUp.getBus() in onCreate after super.onCreate(), and unregisters in onDestroy before super.onDestroy(). That ordering means no event arrives while the service is half torn down. Elsewhere, callers are switching from TextMeUp.getEventBus(), getAnalyticsBus(), getOverlayEventBus(), getCoreApiBus() and getEventApiBus() to a single TextMe.getBus(). Once the application class carries the new name, this file no longer compiles against the old import. The fix is to point the import and both bus calls at TextMe.

I keep the register and unregister order exactly as it is and change only the class name. Registration and unregistration must use the same bus instance. TextMe.getBus() is used in both places, so they stay paired.

Other services and fragments that still reference TextMeUp probably need the same update, and that still needs a look. A test should check that a service created and destroyed through its lifecycle is registered on TextMe.getBus() in between and unregistered afterward.